In the message list adapter, the boolean that stops the staggered enter animation is called `animationReady`. It is set once an animation ends and then turns animations off, so the name reads as the opposite of what it does. Rename it so the intent is clear, with no change in behavior.

In `MessageAdapter`, `runEnterAnimation` only animates while the flag is false. When any item's animation finishes, `onAnimationEnd` sets the flag to true, and from then on no more items animate. So the flag means "the enter animations are finished", not "ready to animate". Under the current name, `if (!animationReady)` reads as "animate when not ready", which is easy to misread and could lead someone to flip the logic. I'm renaming it to `animationsDone` so the condition reads "animate until done". I could instead invert its meaning to something like `animationsEnabled`, but that changes the initial value, the check and the one write, which adds risk for a readability fix.

The flag is private, so the field declaration, the check in `runEnterAnimation`, and the assignment in the listener are probably the only places to update. I'll still search the class for any other uses. No behavior changes: the flag still starts false, the `lastAnimatedPosition` check and the 200 plus position times 60 delay are untouched. Existing tests should pass unchanged, and no new test is needed.